The initialization code in AppInitializer is hard to read because several local variables have unclear or misleading names. There is `callback2` sitting next to `callback`, an `aoId` that actually holds the OAID, a `StringBuffer` called `IdString` in upper camel case as if it were a type, and `tmps` for the pieces of a split channel string. Anyone tracing device-id generation or channel parsing has to stop and work out what each one means. The local names should say what they hold and follow normal Java conventions. Behaviour, request parameters and stored values must stay exactly the same.

AppInitializer does three jobs I care about here. `checkAppMap` wraps a `ResultCallback` in a `ResponseCallback` and passes it to `HttpUtil.get("app_map", ...)`. The init routine reads `MyApplication.getOaid()`. If no device id is stored, it builds one from the Android ID plus the MAC address with the colons stripped, falls back to a random UUID, MD5-hashes the result and writes it to the device-id file. It then posts everything to `app_doinit`, with the OAID under the key "oaid". A separate method splits the last channel entry on "-" and keeps the first part. All of this works. The trouble is only the local names, which slow down anyone reading the code.

`callback2` says nothing about its role and is easy to mistake for the outer `callback` parameter. I'll rename it `responseCallback`, which matches its type. `aoId` looks like a typo of the OAID it holds, so it becomes `oaid`, the same as the request key. `IdString` uses type-style capitalization for a local, so it becomes `idString`. `tmps` becomes `parts`. I'm renaming the locals rather than pulling helpers out of the device-id block, because pulling helpers out would change structure in a file where the goal is readability with zero behaviour risk.

There are edge cases, even for a rename. Every use of each variable has to change consistently. `IdString` appears in the append calls, the length check before the UUID fallback, the `toString` call, and the later `idString.length() > 0` check that decides whether to write the device-id file. If any of these is missed, the code won't compile, which is at least loud. I also need to confirm that `oaid` doesn't shadow a field of the same name in AppInitializer. Inside the anonymous `ResponseCallback`, `callback` must still refer to the outer `ResultCallback`, and renaming the wrapper makes that clearer. String literals such as "oaid", "cus_device_id2" and "app_map" stay exactly as they are.

The same cleanup applies to nearby classes so the naming is consistent. ConfigObserver's constructor parameter becomes `repository`. ProgressObserver uses `holder` and `progress`. RetryInitObserver's parameter becomes `retryHandler`, and InstallClient's locals become `request`, `resultHandler` and `task`. ApiRepository's `delete(ObservableEmitter)` is a misleading public method name, since the method only forwards to `initializer.fetchInitData`. I'm renaming it `fetchInitData` and updating its caller in RetryInitObserver. Any other callers still need a look.

No new test targets behaviour, because there should be no behaviour change. The best check is that the project compiles and that existing flows produce identical output. The device-id path should still produce the same MD5 hex for a given Android ID and MAC, and should still persist the id only when the id source was non-empty. The init post should carry the same keys and values. Channel parsing should still store the segment before the first "-".